Several local names in the lock service say the wrong thing. The result of the lock check is called `ret`. The intent that restarts the service when it is destroyed is called `broadcastIntent`, although it is never broadcast. These names mislead readers about what the code does. Give them names that describe their purpose, with no change in behaviour.

In `lockapp`, `isLock()` answers whether the foreground package should be locked. Its result goes into `ret` and is then tested together with `Home.serviceFlag`. That name hides what the boolean means. Calling it `locked` makes the condition read as it works: lock only when the app is marked locked and the service flag is set.

In `onDestroy`, the intent targets `MyService.class` and goes to `ContextCompat.startForegroundService` on O and later, or to `startService` on older versions. It is a service start, not a broadcast. The name `broadcastIntent` could send someone looking for a receiver, so I am renaming it `serviceIntent`.

Both are local variables, so nothing outside these methods depends on them. Control flow, the SDK check and the calls all stay exactly as they are. The same cleanup is going through sibling classes: parameter names in the preferences and database helpers, and the PIN setup screen's state flag. There is no behaviour to test beyond confirming that the project still compiles.